Several UI classes, including the user grade pull listener, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember the mapping, and in some places comments explain it ("0 is VISIBLE and 4 is INVISIBLE"). That makes the show/hide logic hard to review and easy to get wrong when someone edits it. I want these calls to say plainly whether a view becomes visible, invisible or gone, with no change in behaviour. Every screen should still show and hide exactly the same views at the same moments.

In UserGradePullListener, a successful result (resultState == 10000) makes moreScroll, scrollBackground and pagerLayout visible and makes loginLayout invisible. Each call is guarded by a null check. On a failed result the listener shows a toast and makes moreScroll visible again. On the error path it calls showErrorView on refreshGroup and then hides scrollBackground and moreScroll with 4 before showing meta_network_error. All of these use literal ints. The values are correct, but only the comments say which literal means what.

The fix is to use the named constants on android.view.View: VISIBLE, INVISIBLE and GONE. Here 0 maps to VISIBLE and 4 to INVISIBLE. In other files 8 maps to GONE, for example in CommentListHandler and in the ternaries in ReadPanelController. I keep each value exactly as it is. In particular loginLayout stays INVISIBLE and does not become GONE, because the comment says it keeps its space in the layout. Switching it to GONE would move the pager. I considered an IntDef or a small helper, but the platform constants are the standard, lint-aware choice and add nothing new. The file needs an import of android.view.View, and so does each sibling class that lacks one. The old comments that explain the numbers are now redundant, but I leave them alone here. Comparisons like getVisibility() == 8 in CommentListHandler are still literals and probably deserve the same treatment later.

The constants are compile-time equal to the old literals, so the bytecode should be identical. The risk lies in mapping the wrong literal, above all 4 versus 8. A useful check is a test or a quick manual pass that pins the visibility of loginLayout, moreScroll and scrollBackground after a success, a failure and an error callback. Loginlayout must be INVISIBLE and not GONE.